The block in StorageTierPanel that fills the default configuration panel with storage class settings is hard to read. A Boolean field is set to false and then tested right away, so the branch always runs. Then the field is set to true and never read again. This leaves dead state on the class and suggests the defaults are only built once, which is not true. Please simplify the code so it says plainly what it does. What the panel shows must not change.

Today the refresh logic first removes the existing components from defaultConfigPanel. It then assigns false to the setDefaultPanel field and immediately checks !setDefaultPanel, so the guard always passes. Inside it the code loops over storageClassConfigList.getStorageClassConfig(). Each entry's display name and value go into a BulletedLabel that reads "key = value", with RETRIEVAL_RETENTION_PERIOD skipped. GUIHelper.addTo places each label at an increasing gridY. After the loop the flag is set to true. The field is a Boolean wrapper initialised to false. It is probably not read anywhere else, but I still need to search the class to be sure before deleting it.

The guard does nothing because it is reset just before it is tested. The true assignment also has no effect unless some other code reads the field. One other option is to make the flag work as a real "build once" guard. That would be wrong here, because the panel is cleared and rebuilt on every pass, and skipping the rebuild would leave it empty after the removal step. So I will delete the field and both assignments, and run the loop without any guard, at one less level of indentation. The loop body stays the same, including the case-insensitive skip of RETRIEVAL_RETENTION_PERIOD, the label width of 30, the insets and the gridY increment. The setVisible(true) and revalidate calls that follow also stay as they are.

Behaviour should not change, so a test only needs to pin the current output. When the panel is refreshed twice, the second refresh should still show one bullet per config entry and not a doubled list. The retention-period entry should still be left out, whatever its case.